A few things break when XMLDB works with real documents. Fields inside an optional grouping element directly under the root (say `<info Q="0"><note>…</note></info>`) do not reliably reach the root table. A skeleton generated with a non-ASCII root tag such as GRÖSSE does not read back correctly, because the files' bytes do not match the encoding they declare. The generated DOCTYPE points at the .dtd by its full path, not as a file beside the .xml. And when the output files cannot be opened, writing fails silently. The round trip should work, and write failures should be reported.

The DDL walk is post-order. A node that is not a table stashes its fields as orphans, and the comment says they are "claimed here by the next table node, which empties the stash." That is the bug. If an optional non-table element like info sits under the root before item, its note field stays in the stash. The next table node to call retrieveOrphanedFields, probably item, takes it. The root, which becomes a PTable through a separate isRoot branch, never collects orphans at all. What I want is for orphans to go to their nearest table ancestor. So each call to the walk sets aside whatever was already stashed when it starts, since those fields belong to an ancestor. On return it merges its own leftovers back into that set and restashes it. The root branch also has to pull in the remaining orphans before it builds its DDLTPTable. Then order gets "note varchar(9) not null" and item keeps only sku and qty.

The encoding problem runs both ways. XMLDBXSWritableDoc prints the DTD with "ISO-8859-1" as its declared encoding, but it opens both files with FileWriter, which uses the platform charset. On reading, readAndParseXMLFile hands the parser fReader, a character reader that has already decoded the bytes with the platform charset. So a tag like GRÖSSE can be mangled either way. The fix is to write both files through an OutputStreamWriter with ISO-8859-1 and to give the parser a FileInputStream, so the declared encoding decides how the bytes are decoded. One option is to keep a reader and force ISO-8859-1 on it, but that hard-codes an encoding the document itself declares. Bytes are the honest input. readAndParseXMLFile then opens the file itself and must declare IOException. Callers, and the bad-input test, stop building fReader and calling closeStreams around it.

The DOCTYPE currently uses fFilenameDTD, which includes the directory. That breaks when the pair is moved, and the two files always sit together anyway. So the external ID should be just the file name from new File(fFilenameDTD).getName(). The test then expects SYSTEM "skel.dtd" rather than the full base path.

Right now write() ignores the boolean from setUpStreams, so a bad path slips past it, and its catch block only prints the error. I'll make write() throw IOException when the streams can't be opened. In the catch, it should call endWrite and rethrow. I also need explicit flushes before the normal endWrite, because endWrite ignores errors on close, and a failed final flush would otherwise vanish.

The .sql output is still written in the platform charset. I'm leaving that as is, so the test has to compare raw bytes against table(tag, …).getBytes() rather than compare text from read(). A comment will say why. The unrelated PloughFile fix for a cancelled dialog is a separate matter.

The tests should pin down four things. First, the extended po.xml case, where note lands in the order table. Second, the skeleton round trip with the GRÖSSE tag: the DTD attribute list, the relative DOCTYPE, parsing back through a FileInputStream with Q="M", and the .sql bytes. Third, that write() to base + "/skel", a path under a directory that does not exist, throws IOException. Fourth, that the bad-document cases still raise XMLException without any stream setup by the caller.